The alert list adapter still assigns the loading footer's loading state directly as a property. Load-more, meanwhile, is already switched through a method call. The footer helper's loading state should be changed the same way, in line with the entry list adapter. That keeps every caller going through one consistent entry point, and lets the adapter build against the helper's updated API.

AlertListAdapter flips loadingViewHolder.isLoading in four places. submitItems and submitItemsThen set it to the negation of isRefreshComplete. showEmptyState clears it and then calls setLoadMoreEnabled(true). showError clears it only while loadMoreEnabled is true. Load-more already goes through a setter call, but loading is a raw property write. The entry list adapter is moving its nearEndHelper to setLoading and setLoadMoreEnabled calls, so this adapter should do the same. I'm switching each assignment to loadingViewHolder.setLoading(...) with the same argument. I could instead keep a public settable property next to the method, but that leaves two ways to change the same state, and callers would drift apart again.

Behaviour should not change. An empty items list still goes to showEmptyState, which overrides the earlier setLoading(!isRefreshComplete) with false. showError still does nothing when load more is disabled. I still need to check that setLoading on the holder has the same side effects the property setter had, such as footer visibility or notifying the adapter. A test should pin down three things: a non-empty submit with isRefreshComplete false leaves the footer loading; an empty submit ends with loading false and load more enabled; showError leaves the list alone when load more is disabled.